When GPS location updates start, the updater task field stays unset until a Runnable posted to the main looper gets to run. Code that runs right after the start call returns, such as a stop or status check, finds no task and can leave updates running. The field should be set before the start call returns.

Right now the start path checks `checkIfEnabled`, calls `localizationProvider.startReading()`, and then posts a Runnable to the main looper. Only inside that Runnable does it create the `LocationUpdaterTask`, assign `locationUpdaterTask`, set SEARCHING and execute the task on the thread pool. The existing comment says this plainly: the field is assigned when the Runnable runs, not before `startLocationUpdater` returns. So a stop or cancel that comes in between sees null and has nothing to cancel. Then the Runnable runs anyway and starts a task nobody tracks.

I want to create the task and assign the field synchronously, before posting. The Runnable captures that same instance in a final local and only executes it. It should not re-read the field, which another call may have changed by then. Moving the whole start onto the calling thread is not the fix. `setFixType` and the AsyncTask launch stay on the main looper, as now. One thing still needs a look: whether the stop path cancels a task that has been created but not yet executed, and whether the posted Runnable should skip execution if the task is already cancelled. A test should show that `locationUpdaterTask` is non-null right after the start call returns, before the looper runs the post, and that the task that runs is that same instance.